In the calendar settings composable, the local variables that hold the theme key for `composer.consume` are declared with a type called `LocalKey`. That type does not match what the runtime actually provides, so these lookups do not line up with Compose's own composition-local type. The settings hint, code-block placeholder and the second placeholder all read the theme this way. They should use the real Compose runtime type, matching the rest of the app, so the code compiles and type-checks consistently.

Right now each of the three theme lookups in CalendarSettingsLambda stores ThemeLocals.LOCAL_THEME in a local typed as LocalKey. It then casts the result of composer.consume(themeKey) to ThemeValues to pull out typography.smallStyle. It is unclear what LocalKey is meant to be. The value being passed around is a Compose composition local, and composer.consume expects the runtime's CompositionLocal. Across the app the same pattern appears with other holders such as LocalAppTheme.KEY, ThemeLocals.current and AndroidLocals.localContext, and those are being moved to the same declared type at the same time.

The fix is narrow. I import androidx.compose.runtime.CompositionLocal and retype the three locals as CompositionLocal. Nothing else around them changes: the group keys in startReplaceGroup, the ThemeValues cast and the smallStyle/placeholder style building stay as they are. I could drop the locals and pass ThemeLocals.LOCAL_THEME straight into consume. But keeping the named variable leaves the code shape unchanged and matches the sibling files. Probably ThemeLocals.LOCAL_THEME is itself declared as a CompositionLocal or a subtype; that still needs a look so the assignment compiles without a cast.

Elsewhere in the project, remembered-value sentinels are being loosened to Object in the same sweep. This file does not appear to need that. There is no runtime behaviour to test beyond compilation. A useful check is that the settings screen still renders the hint and both placeholder styles from the current theme, and that switching themes updates them.